When the device rotates while the filter dialog is open, the dialog comes back but no longer reports the user's choice. Picking a filter and confirming after a rotation should still apply it, just as it does before the rotation.

FilterFragment keeps its IFilterActions listener in a field that only the newInstance constructor sets, and the listener is deliberately kept out of the arguments. When the activity is recreated, the fragment manager restores the dialog through its own construction path, so that field is probably null. Confirming a choice then has nobody to tell, and the filter index never gets saved. Putting a listener into a Bundle isn't possible. An Activity-cast lookup in onAttach would also be wrong, because the listener is a fragment in practice.

The framework already persists a target fragment across recreation. So when the listener is a Fragment, I set it as the target in newInstance, and in onCreate I read it back with getTargetFragment if the field is empty. A listener that isn't a Fragment still gets lost, so that case is unchanged. A test should open the filter dialog on a category's ads and recreate the activity. It should then pick the third radio choice, confirm, and check that FILTERINDEX in APP_GLOBAL is 2.